Several activities in the attendance app use misspelled or misleading variable and method names. On the employee attendance screen, the date field is spelled "todayDateSting" and the time formatter has a garbled name. The logged-in user's id is stored in a variable called institution_id. The value passed as the second argument when marking attendance is called shift_id, although it is a role id. These names make the code hard to read and invite mistakes. Names should say what the values are, and the app's behaviour and the requests it sends must stay exactly the same.

On this screen the Javadoc promises that the initialisation fills today's date as yyyy-MM-dd and the time as HH:mm:ss. The date goes into a field spelled todayDateSting, and the time is formatted with a SimpleDateFormat named timeFormateffff. markAttendance then trims both values and sends them with the "attendance" request. None of that is wrong, but the field looks like a typo of String, and the formatter's name is unclear. The same misspelled field also appears in HomeActivity, so I will fix the spelling there too and keep the two screens consistent.

Two names are actively misleading. In markChildAttendance, the value read from the "userid" preference is stored in institution_id and passed to childMarkAttendance with "child_users". A reader would assume an institution id is being sent when it is the user id, so user_id is the honest name. Likewise, onPresentClick, onAbsentClick and markAttendance take a parameter called shift_id and pass it as the third argument to ApiClient.getApi().markAttendance. HomeActivity passes roleId in that same position, read from the "roleid" preference, so the slot is a role id, and role_id matches what the server receives. I will update the Javadoc above the click handlers and the init method so they no longer mention the old names.

The code itself suggests another approach: leave the names and add comments explaining the mismatch. CheckInCheckOutActivity does exactly that, with a note that a variable called checkIn actually holds the checkOut call. I prefer renaming, because such a comment is one more thing to keep in sync and is easy to miss at the call site. So I will rename that variable to checkOut and drop the note. The same reasoning covers the ManageUsersActivity methods pendigUsersAPI, setPendingUsresAdapter and setExistingUsresAdapter, and the ComplaintActivity field linearLayout_prodcut_spinner. The layout id R.id.ll_product_spinner is already spelled correctly, so only the Java name changes.

The edge cases are about scope rather than logic. todayDateSting and todayTimeString have package-private access, so I need to check that nothing else in the package reads them before renaming. onPresentClick and onAbsentClick are @Override implementations, so only the parameter names change here. Java does not require them to match the interface, but the listener interface probably still says shift_id and is worth a look so its contract uses the same name. I will not rename the Retrofit method signatures unless their parameter names are equally misleading, and none of the string literals, preference keys or status codes ("1" for present, "2" for absent) change.

Because the renames are local, every call should build the same request as before. childMarkAttendance still gets "child_users" and the saved userid. markAttendance still gets "attendance", the trimmed child id, the trimmed role id, the status, the trimmed date and time, and the trimmed userid, in that order. The date and time formats are untouched.

A test should pin down that clicking present sends status "1" and clicking absent sends status "2". It should also check that the second id from the tapped row reaches the API unchanged in the role position, and that the date and time match the yyyy-MM-dd and HH:mm:ss patterns. A compile across the whole project is the main guard against a missed reference, especially for the package-private fields and the renamed private methods.